Toast calls across the app still go through the old `ToastUtils` helper. The helper is now `ToastUtil` in the same package, and every caller needs to use it so the code compiles and all toasts go through one helper. Toast text and behaviour must not change.

In this fragment, the record list tap handler checks whether `selectedRecords` is null or has reached `RecordingManager.getInstance().getMaxRecordSeconds()`. If so, it calls `ToastUtils.show` with the `record_play_tips` string and returns without selecting the row. The import points at `unnamed.ToastUtils`. The helper is moving to `ToastUtil`, so this import and this call have to follow. It is a rename, not a wrapper. I am not keeping a `ToastUtils` alias, because that would leave two entry points. I am also not changing the message, the cap check or the early return.

The same swap is needed wherever the old name is used. That includes `show`, `showLong`, `showMessage` and `showBriefToast` callers in Java and Kotlin, such as the emoji share handler, the video manager, the message adapter and the audio service. I still need to check that `ToastUtil` offers each of those methods with the same signatures. A build with no remaining `ToastUtils` references is the main check. A test could confirm that the at-cap tap still shows the tip and leaves the selection unchanged.